Lesson rows show no real cover or running time. They should show the video's first frame as the cover and its length. The tabs test should prove that the knowledge tab does this, and it should match the larger seed feed.

Right now the tabs test waits for the feed to hold 8 items. For the knowledge tab, it only checks that the tab lists "网点排队优化的点子", that the feed fragment is hidden and that the knowledge fragment is not. The shared seed data probably gains two posts now, likely including a video post. The feed paging test drops its extra posts from six to four so it still reaches 14 items. That means the count this test waits for has to become 10.

For the knowledge tab, I don't want to check the lesson by binding a fresh holder the way `bind` does. The cover and the time are filled in asynchronously after the video is read, and then the cover cross-fades in. A freshly bound holder would not show what the list actually displays. So the check should go through the base class helper. It scrolls to the "对公开户流程讲解" row and waits until `tv_video_time` reads "00:01:05" and the cover drawable is present. After the fade it draws the cover and compares the centre pixel to the host's frame color. Each channel may differ by up to 8 because the app stores the frame as a quality-50 JPEG. I call it after the knowledge rows appear and before the hidden-state assertions.